The drivers XML file and the saved RDBMS templates are written with the platform's default charset. On systems whose default isn't UTF-8, non-ASCII text such as driver names, paths or URL patterns can be written wrongly and fail to read back. These files should always be written as UTF-8.

Today saveDrivers in DriverRegistry passes DriverListWriter a plain FileWriter on Logger.driversXmlFile. That constructor uses the JVM default charset. DatabaseNames saves a template through RdbmsWriter.writeRdbms in the same way. The writers probably emit XML, and an XML parser reading it back will probably assume UTF-8 unless the declaration says otherwise. So the bytes on disk and the encoding the reader expects can disagree whenever the default isn't UTF-8. The smallest fix is to keep FileWriter and use the constructor that takes a Charset, with StandardCharsets.UTF_8. That leaves the writer APIs and their callers unchanged.

I still need to check whether DriverListWriter and RdbmsWriter write an encoding declaration that matches UTF-8. The same FileWriter pattern elsewhere, such as project saving, may also need the charset. A test should edit a driver's URL pattern, save, and read the drivers file back, checking the new pattern is there. A non-ASCII value would pin the encoding down.